The playback status callbacks still write to the activity's old view fields: channelTitle, fullscreenTitle and loadingView. MainActivity now names these views previewTitle, fsTitle and previewProgress. Until the callbacks use the current names, the "• Riconnessione..." reconnect text, the restore to the plain channel name, and the loading indicator do not reach the preview and fullscreen views. The behavior should stay exactly as it is. Only the views being updated should change, so that users see reconnect and loading feedback again.

In PlaybackStatusListener, the stop(), setFullscreen() and pause() callbacks each cast the activity to MainActivity. Each one ignores stale callbacks whose token no longer equals playRequestId, and then touches some views. stop() sets the title to the channel name plus " • Riconnessione...", and sets the fullscreen title too when liveFullscreen is on. setFullscreen() makes the loading view VISIBLE when its argument is true and GONE when it is false. pause() puts the plain channel name back. The problem is only the field names: channelTitle, fullscreenTitle and loadingView no longer match how MainActivity names these views, which are now previewTitle, fsTitle and previewProgress.

I will rename the references in place rather than add accessor methods on the activity. The listener already reads public fields such as playRequestId and liveFullscreen directly, so direct field access is the established pattern here. The null checks stay, so a view that is not inflated is still skipped. The liveFullscreen guard on the fullscreen title also stays, along with the token check that comes before every update. I should look through the rest of the project for other readers of the old names. That includes the remaining listener variants and anything else that touches MainActivity's preview views, such as EpgUpdater, which is being moved to new helper names in the same pass.

A test should build the activity with the preview views in place. It should call stop() with the current token and expect previewTitle to show the reconnect text, and fsTitle to show it only when liveFullscreen is set. It should check that pause() restores the plain name. It should check that setFullscreen(true/false) flips previewProgress between VISIBLE and GONE. Finally, a mismatched token should leave all three views untouched.